Web-service replies now come back through the newer result bridge, which hands over a result wrapper with a success flag, string data and an error accessor, and expects a listener with success and error callbacks. The adapter that turns a reply into a parsed value still speaks the old outcome and callback types, so replies on the new path never reach callers. Callers should get a parsed value on success and an error message otherwise.

Right now the adapter's onResponse takes an Outcome. It casts its owner to ResponseParser and its payload to a ResultCallback, and it casts the outcome body to a String. On success it calls onSuccess with the parsed body. If parsing throws, it logs the exception through the FaceSdkManager logger and passes the exception message to onFailure. On failure it picks a message: either "Response json in null", or the text from describe(), and on that describe() branch returns early if the callback is null. It then calls onFailure. None of this is wired to the bridge's result wrapper or listener, and that mismatch is what keeps replies from reaching callers.

I want to keep the control flow and only swap the types at the edges. The method becomes onResult taking a ResultWrapper. The body is read from its data field, which is already a String, so the cast goes away. The payload is cast to ResultListener. The error text comes from getError(), and every failure path calls onError. I could add a shim that converts a ResultWrapper into an Outcome, but that keeps two result vocabularies alive for no gain, so I'll move the adapter over directly. The Outcome and ResultCallback imports go.

Other code still needs a look. The interface that declares this callback method on the class has to match the new name. Any place that builds this adapter must pass a ResultListener as payload and a ResponseParser as owner. Parsers should fit parse(String) throwing JSONException. Tests should pin down four things: a successful reply delivers the parsed value, a parse exception is logged and reaches onError with its message, a failed reply passes getError()'s text, and a null listener on that branch doesn't throw.